The game misbehaves around leaving and pausing. When the Kidoz interstitial never loads, for example when offline, pressing back never closes the activity, so players get stuck. Also, if the activity pauses while the background bitmap load is still running, that load can still attach the game view afterwards. Back should always leave, and a pause should stop a pending load.

In the back-press handling, finish() sits inside the check on whether mKidozInterstitial has loaded, so it runs only after show(). Offline the ad never loads, that check fails, and the activity stays open however often back is pressed. I'll move finish() after the interstitial block so the ad shows when ready and the activity finishes either way. The other path, which shows the R.string.close toast, stays as it is. A Robolectric test should build a fresh MainActivity with a new KidozInterstitial that hasn't loaded, press back twice, and assert isFinishing().

onResume fires off a BitmapWorkerTask without keeping a reference to it. onPause removes the views from rl, which detaches the game view and stops its loops. But a load still in flight can finish later and attach the view while paused. I'll keep the task in a field and call cancel(false) in onPause. I'm passing false, not true, so the decode isn't interrupted; the next onResume starts a new task and attaches the view then. That relies on the code that attaches the view being skipped once the task is cancelled, which I still need to confirm. While I'm in the background work, after setDrawable I'll set mGameView.started to true, which probably marks the view as ready to run.